The proxy storage code is hard to follow because its local variables have one- or two-letter names. The key store, the key generator, the cipher and the encrypted bytes are called things like ks, kg, c and ct. Anyone checking how the proxy settings are saved and read back has to keep translating these names in their head. I want the names to say what each value is, so the encrypt and decrypt steps are easy to review. Saving and loading a proxy must behave exactly as it does now, including the stored format.

Today getOrCreateSecretKey gets an AndroidKeyStore instance, loads it with null, and looks up the "optispace_proxy" entry. If that entry is a SecretKeyEntry, it returns its key. If not, it sets up an AES key generator for AES-256 with GCM and no padding and returns a new key. The save method builds an "AES/GCM/NoPadding" cipher in encrypt mode without passing an IV, encrypts config.toJson(true) as UTF-8, and reads the IV back with getIV. It stores the IV followed by the ciphertext as NO_WRAP Base64 under "proxy" and writes it with commit. getProxy does the reverse. It decodes the blob, treats the first 12 bytes as the IV with a 128-bit tag, decrypts the rest, and turns the JSON back into a ProxyConfig.

The logic itself is fine. The trouble is readability. The names ks, kg, c and ct give no hint of their roles. The comments about the IV-first layout and the 12-byte split are written in terms of the IV and the ciphertext, so a reader has to map those words back onto single letters. In the save method this matters most, because c.getIV() and the later ArraysKt.plus(iv, ct) are the places where the layout is set.

I'll rename ks to keyStore, kg to keyGenerator, c to cipher in both methods, and ct to cipherText. Names like iv, blob, plain, b64, stored, entry and editor already read clearly, so I leave them alone. The code also invites a bigger cleanup: pulling "optispace_proxy", "AES/GCM/NoPadding" and the 12-byte offset into named constants, or sharing one helper for getting the cipher. I'm holding back on that. Each of those touches the stored format or the key alias, where a typo would break every saved proxy. A plain local rename keeps the work reviewable at a glance. The same naming pass goes through the related classes too: validate and toJson in ProxyConfig, formatBytes and showNotification in UsageMonitor, and the health locals in ProxyController. So this file should match that style.

The edge cases are the usual ones for renaming. The new names must not shadow a field or clash with another local in the same scope. I still need to check that this class has no field called keyStore, keyGenerator or cipher. KeyStore.Entry and KeyStore.SecretKeyEntry are type references, not uses of the variable, so renaming the local to keyStore leaves them unaffected. Every use has to move together. In the save method, getIV and the encrypt call must both go through cipher. In getProxy, both init and doFinal must go through it, or the code won't compile.

Nothing outside this file depends on these locals, since they are method-scoped. No callers need to change.

Because nothing should behave differently, the tests should pin down the current behaviour, not anything new. A round-trip test should check that saving a config and then calling getProxy returns the same host, port, user, password and type. A format test should check that the stored value is NO_WRAP Base64 of a 12-byte IV, then ciphertext, then a 16-byte tag. That makes the decoded length 28 bytes more than the JSON, as in the 40-byte example in the comment. The tests should also check that getProxy returns null when "proxy" is absent. Finally, a second call to getOrCreateSecretKey should reuse the stored key, so that data saved earlier still decrypts.